Density conversion is split between two utility classes, DensityUtils and DensityUtils2, and they use different method names for the same dp-to-pixel job (dp2px, dp, dpToPx). Callers should go through a single density helper with one consistent name, so sizing code reads the same everywhere and the duplicate helper can be dropped.

This fragment's showScalePicker sizes the WheelPicker by calling DensityUtils2.dp2px(n0(), 277.0F). Elsewhere the same conversion appears under several names. DensityUtils2 has dp2px, dp and dpToPx, with and without a Resources argument. DensityUtils is used with dp2px, for example in UserCenterActivityListAdapter's vertical offset. I want DensityUtils to be the single entry point, with dpToPx as the one name. So here I swap the import and change the call to DensityUtils.dpToPx(n0(), 277.0F). The cast to int and the 277dp width stay as they are. I route callers to the existing DensityUtils rather than adding aliases to DensityUtils2, because keeping both classes would leave the split in place.

Every other DensityUtils2 caller has to move as well: StatueTextView, AbstractWheelPicker, the vote fragments, CustomListPop, MostHRelativeLayout and others. DensityUtils needs dpToPx overloads that take a float, with and without Resources. I still need to check those exist and give the same results, including for negative margins like -140. A check should confirm that the 277dp picker width in pixels is unchanged at a few densities.